The photo-picker setup in the profile editor's result callback is hard to read and maintain. It configures the shared picker spec and launcher through single-letter fields and unclear class names, such as spec.c, spec.g and pc.a, so nobody can tell which option is which without cross-referencing. The launcher code elsewhere is moving to the picker library's real class and field names. This screen should read the same way, with every option named for what it means. The picker's behaviour must stay exactly as it is now: the same theme, count limit, original-size option, image loader and activity/fragment handling.

Today the callback runs only when permission is granted. It gets a picker handle from ck.a_2.a(activity) and the shared spec from fk.d_2.a_2.a. It resets the spec to defaults, then sets this screen's overrides. The comment notes that c, f and h are written twice and the last write wins. It attaches an e7.b_2 listener. If maxSelectable is at least 1, it sets the count, turns on the original-size option with a limit of 10 and installs an ImageLoader built on the application context. Finally it reads the activity and fragment from weak references and builds the intent for MatisseActivity. Nothing is functionally broken. The problem is that the names say nothing. Since GlideImageLoader now implements ImageEngine and MatisseLauncher uses SelectionSpec with named fields, this file is the inconsistent one.

I will rename the fields one for one, using exactly the mapping that MatisseLauncher already uses. The handle becomes Matisse.from(it) and the spec becomes SelectionSpec.getInstance(). Among the fields, c is showSingleMediaType, d is themeId, f is countable, g is maxSelectable, h is capture, i is onSelectedListener, and so on through showPreview, mimeTypeSet, mediaTypeExclusive and orientation. The references pc.a and pc.b become activityRef and fragmentRef. I will keep the duplicate writes and their order instead of folding them into single assignments. This keeps the change a pure rename that I can check line by line against the launcher. The existing comment about which write wins then stays accurate, with countable, capture and showSingleMediaType as the fields it names.

One default does change. The placeholder engine, a kotlinx.coroutines.BuildersKt instance, becomes GlideEngine, as in MatisseLauncher. On the path that launches the picker, ImageLoader overwrites it anyway. When maxSelectable is below 1, the flow throws before launching; per the comment, 0 gives IllegalArgumentException. I am not touching that guard. I still need to confirm two things: that ImageLoader implements ImageEngine, since it is assigned to imageEngine, and that e7.b_2 matches the type of onSelectedListener. If either does not, this will not compile, and those classes need the same treatment GlideImageLoader got.

A test should launch the callback with permission granted and a positive maxSelectable. It should then check the final spec values: showSingleMediaType true, countable true, capture false, maxSelectable equal to the argument, originalable true, originalMaxSize 10, an ImageLoader engine and the e7.b_2 listener. It should also check that the MatisseActivity intent is built only while the activity reference is alive. A second case with 0 should confirm that the picker is still not opened.